The public privacy-manager wrapper no longer matches the reworked consent SDK underneath it. Several SDK methods have been renamed, and the vendor-consent and consent-string getters may now return nothing. The wrapper's public functions should keep working with their current signatures: non-null strings and lists, and the same persist/restore entry points. That way apps calling them need no changes and never receive a null.

Today LRPrivacyManager forwards directly to ConsentSdk.instance. persistSharedPreference calls backupSharedPreference, restoreSharedPreference calls restoreSharedPreference, checkConsent returns getVendorConsents(vendors) as is, getLRTCString returns getSecondaryConsentString, and getIABTCString returns getPrimaryConsentString. The SDK now exposes these under different names, clearPreferences and resetStoredConsent for the preference pair, and its getters can yield null. Other call sites move too: denyAll switches to revokeAllForOrigin. I want the wrapper's declared return types to stay non-null. Widening them to nullable would break every caller, and forcing with !! would crash whenever the SDK has no string yet. So I map a missing value to an empty string or an empty list with orEmpty. The cost is that callers cannot tell "absent" from "empty". That fits a String and a List return type, but it should be documented.

The persist/restore comment promises that restore reads back what persist stores. The new names sound like clearing and resetting, so I still need to check in ConsentSdk that clearPreferences and resetStoredConsent really form a backup-and-restore pair. If they don't, this wrapper must not be pointed at them. Tests should pin several things. A persist followed by a restore must bring back the stored consent. getLRTCString must return the secondary string and getIABTCString the primary one, not swapped. A null from the SDK must come out as "" or an empty list. checkConsent must still hand the caller's list object to the SDK unchanged.